A queued command can currently have its command text and reply timeout changed after it has been created and placed in the send queue. That makes the queue harder to reason about. These two values should be fixed at construction. Retry count and delay stay adjustable.

QueuedBean holds a command string, a retry count, a reply timeout and a pre-send delay, and every one of them has a public setter. Only the retry count and the delay are plausibly meant to change while an entry sits in the queue, since retries get used up and delays get tuned. The command and its timeout describe what is being sent, so letting them move afterwards invites one entry to be rewritten into a different request. I will make cmd and timeout final and drop setCmd and setTimeout. The constructor already takes both values, so it probably assigns them, and finality costs nothing there.

I am leaving retryCount and delay mutable and untouched. The risk is callers of the two removed setters. I need to search the project for setCmd and setTimeout on QueuedBean. If anything uses them, it should build a new QueuedBean instead. A test should pin down that getCmd and getTimeout return exactly the constructor arguments.